The generated binding classes import a text-setting helper from three different packages (binding, adapter and adapters), so they disagree on where it lives and probably do not all build. Every binding should set its label text through the same standard data binding text setter.

Right now IconLabelBinding sets labelView's text by calling TextBindingAdapter.setText when dirtyFlags intersects 0x30L, and it imports that helper from the binding package. The sibling bindings import a class with the same name from adapter or adapters instead. At most one of those packages can be correct, which probably explains the broken build. I could add a shim in every package, or pick one and fix the imports. But androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence), and it probably skips the update when the text is unchanged. Moving every binding onto it removes the need for a project helper at all. The dirty-flag checks and the icon handling stay exactly as they are.

I will also import callback.ClickListener here so the header matches the other bindings. IconLabelBinding probably doesn't use it, so I should check that this causes no lint noise. Other bindings need the same import swap. Some of them also implement ClickListener.ClickCallback with handleClick, and they move to ClickListener.Listener with onClick, so any remaining callers of the old names still need a look. A test should bind a label and confirm that labelView shows it. It should then rebind with an equal value and confirm the text stays the same. A null label should probably leave the view empty rather than crash.